The login and real-name flows pass bare integers for fragment indexes, flow types and request codes, such as index 3 when opening the SMS code page. Nothing ties these numbers to their meaning, so they can drift silently between call sites. Every caller should use one shared, named definition.

In NormalLoginPresenter, a successful code send pushes LGSmsCodeFragment with "index" set to the literal 3. NormalBaseFragment and LGLoginBySmsCodeFragment push the same page with the same bare 3. Nothing records that 3 means the SMS-code login step. If the page numbering ever changes, each copy has to be found by hand. The same problem applies to other literals: 17 and 11 for flow types, 1 for the login-select index, and 10232 as a request code.

I'll give these values named constants on MobileActivity, since it already owns flow and page routing. A local constant in each class would keep the duplication. The new constants should hold the same numbers, so what the receiving fragments see should stay the same, though I still need to check MobileActivity's definitions. In this file that means importing MobileActivity and using SMS_CODE_LOGIN_FRAGMENT_INDEX in place of the 3. A test should confirm the pushed args still carry index 3 next to mobile, retry_time, current_time and action_type.